The bottom-sheet notice model NoticeDataX and its sibling response models map JSON keys through an annotation imported from `jq.b_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the JSON mapping stays readable and maintainable.

NoticeDataX maps every property except isRead to a snake_case key such as "camp_id", "deep_links" and "variant_id" through `@b_2` from `jq`. The name tells a reader nothing. The same pattern runs through the other model classes, including NotifyLanguage, BaseHomeItem, ForceNotifyData and the cms responses. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire names don't move. `isRead` has no annotation and defaults to false, and I leave it that way. Where a sibling uses the `@field:` use-site target, as NotifyLanguage does, I keep that target.

This only works if the rest of the app deserializes these classes with Gson. If some other code still reads `jq.b_2` names, that still needs a look, and so do the keep rules. A round-trip test should parse sample JSON into NoticeDataX and check that campId, deepLinks and variantId come out populated and that isRead stays false.